The file upload task casts its HTTP client to the concrete AbstractHttpClient class before each execute call, for both the main file upload and the thumbnail upload. The cast is unnecessary and ties the code to one implementation. If a different HttpClient is ever supplied, the upload fails at runtime. The upload should work with any HttpClient. A comment about the response check should also read clearly.

Right now the task builds an HttpPost and sets a MultipartEntity on it. It reads the content length so progress has a denominator, then calls ((AbstractHttpClient) httpClient).execute(uploadRequest). It does this once for the file and once more for the thumbnail. The field is already typed as the HttpClient interface, and that interface declares execute(HttpUriRequest). So the downcast gives nothing the interface doesn't already provide. All it adds is a failure point: if httpClient is ever something other than an AbstractHttpClient subclass, both uploads die with a ClassCastException. That would probably be swallowed by the surrounding catch and leave the result slots empty. I'll call execute directly on the interface in both places and drop the now-unused AbstractHttpClient import. DefaultHttpClient stays imported, since it is presumably still where the client comes from.

Behaviour with the current client is unchanged. The same overload is dispatched, and the status-code checks and entity reading stay as they are. I'll also reword the comment above the files array. It now says a slot stays "" unless its response is JSON with result code 0, instead of using the bare field name r. A useful test would inject a non-AbstractHttpClient HttpClient stub that returns 200 with JSON, and check that both slots are filled. It should also check that a non-200 or non-zero result leaves them as "".